Calls to the design-system components `BtoText` and `EmptyScreen` use several different names for the same arguments across the bookings screens: `fontStyle`, `textStyle`, `bentoTextStyle`, `value`, `message`, `icon`. These names no longer match the component signatures, so the module does not build. Every call site needs to use the current parameter names so the screens compile and render as before.

In this activity, `SuccessScreenOwnTransport` passes its illustration to `EmptyScreen` as `icon`. The cancelled-transfer label and the travel-participants title pass their typography to `BtoText` as `fontStyle`. The other screens have the same kind of mismatch: some use `textStyle`, one uses `value`/`bentoTextStyle`, and one uses `message`/`icon`. The named arguments no longer line up with the components, which now expect `text`, `style`, `title` and `image`. I only rename the arguments and leave the values alone. Adding compatibility overloads to the components would keep the old names alive, and that is the drift I want to remove.

`text`, `color` and `modifier` keep the same names, so those arguments stay as they are. In the other screens, `PastBookingsListActivity`'s empty message moves to `title`, so its meaning should probably be checked. The files not listed here still need a search for any leftover old names. A successful compile of the module is the main test. A screenshot test of the empty state and the transfer card would pin down that the styles and images still render the same.